The loan transfer tests open the product hub with a hand-built intent keyed by "loanTransfer". Real users reach it by tapping the home page entry titled 债权转让 on the main tabs. Because of that, a broken entry or a wrong key in that entry would go unnoticed. The tests should open the hub the way a user does.

Right now `hubList("loanTransfer")` starts `FinancingActivity` straight from `getIntentToProduct` and then waits on its list. That skips the home page completely, so it never checks that the entry is shown or that tapping it leads to the right page. The loan and salary plan tests have the same gap. I'd rather drive the real path. The shared helper becomes `hub(title)`: start `MainTabActivity`, wait for a view whose text matches the title, walk up to the nearest parent that has a click listener, click it, follow the started activity and assert it's a `FinancingActivity`. It's keyed by the visible title, not an internal key, because the title is what a user sees.

In this file both call sites become `list(hub("债权转让"))`. That keeps `list`'s wait for rows in place. One edge case needs care: the pending started activities are cleared just before the click, so an activity started earlier isn't mistaken for the hub. After that, the tests should still see offer 9101 at position 1, and the list count should grow by one once an offer is listed.